MainMenuScene is out of step with the shared screen pieces that the other scenes (TutorialScene, ChoiceMenu, BattleScreen2) now use. It still reaches the active game object through an older session accessor and checks its type. It drives the timer, painter, cache and overlay through older method and field names, and it uses an older lifecycle hook name. The main menu should use the same session, selector, timer and view vocabulary as its sibling scenes, and it should keep its behaviour unchanged. That way it builds against the common base and keeps working as the other screens change.

Today the main menu has several jobs. On action 9 it chooses between 10 and 5 based on `getSession().getMode().getType() != 1`. Action 14 toggles the HUD and calls `timer.setMode(1|2)` plus a matching `setRegion`. Actions 33 and 34, and a later reset, call `timer.setDirection`. `update()` resets the region when `overlay.visible` is false. The `attach2()` hook shows screen text 10 and appends `getCurrentSlot().number`. `resume()` and `onSetup()` toggle `timer.setEnabled`, and `notifyState()` calls `cache.clear()`. The sibling scenes are moving to a single vocabulary. The active game object is reached through the session's active selector and read via `getPhase()`. The timer uses a state setter, a scroll adjuster and a list-visibility toggle. The cache is shown and hidden, and the scene's view exposes `active`. This scene has to follow, or it drifts from the shared base and helpers.

I will rename the calls in place rather than keep aliases for the old names. Aliases would leave two names for one operation, which is the confusion the siblings are removing. The lifecycle hook is the riskiest part. `attach2` has to become the hook name the base class really dispatches, `start()` calling `super.start()`. If it doesn't, the slot text is probably never shown, and nothing fails loudly.

There are two semantic points I must verify rather than assume. First, the action 9 branch swaps a mode type for a selector phase. TutorialScene compares `getPhase() == 1` in a similar role, but I still need to confirm the two are the same quantity, or the 10/5 choice flips. Second, the slot text switches from `number` to `selected` and from `appendNumber` to the encoder's `emitLoopWhileN`. ChoiceMenu uses `getCurrentSlot().selected` with the same screen text 10, which suggests this is right, but I should check that the emitted content matches. I also need to check that `painter.showMode(2)` matches the old `select(2)`, and that `cache.hide()` matches the old `cache.clear()`. The numeric arguments (1, 2, 4, 0) carry over unchanged.

Tests should pin down several behaviours. Action 9 returns 10 or 5 based on the selector phase. Action 14 alternates timer state 1/2 with regions 0 and 3. Actions 33 and 34 adjust scroll by 1 and 2. `update()` resets the region only when the view is inactive. `start()` shows text carrying the selected slot. `resume()` shows painter mode 2 when the session is not running.